CloudCounter and the creature skills around it call the scene2d UI through short names that say nothing, like a.i, a.y, d_2 and L0, plus clearActions on a Ball. Nobody can tell what the cloud's pause-and-resume animation loop does, or what happens to the count image at zero. The skills should read as ordinary libGDX scene2d code with the same behaviour, so they can be maintained and reviewed.

In CloudCounter's setup, the listener attached to the frame-by-frame actor is a looping sequence. It sets fbf.frameAction.playing to false, waits 1.5 seconds, sets it back to true, then waits 2 seconds. The helpers that build it have unclear names. In updateCount, the image fetched from owner.actionsByName under "countImg" is cast to an unclear type d_2. When count drops to zero, L0 is called on that image before refocus. I'll write these with the standard scene2d names: Actions.forever, sequence, run and delay, the Image type, and remove(). The calls themselves, their order and the 1.5 and 2 second waits all stay the same, so only readability changes.

attachTo calls clearActions on the other Ball. On a scene2d Actor that name means dropping running actions, but the intent here seems to be clearing the ball's old visuals before a new skill attaches. BabyDino uses the same call in its setupTextures. I'll switch both to clearEffects, which probably is the Ball-level method for this, though I still need to confirm it exists and does what the old call did. GameStage2 and ActorBuilder need the same type renames, and the SkinState import moves to the settings package.

A test should pin down three things. The cloud's playing flag flips on the 1.5/2 second cycle. The count image is removed and refocus runs once the count hits zero. attachTo leaves the other ball with the new CloudCounter as its second state.